The handler behind the cancel-choose button in the customer screen is called as if it only dismisses a snackbar. In fact it leaves choose mode and clears state. The misleading name makes the click wiring hard to follow and invites misuse. Rename it so its purpose is clear.

In the customer activity, cancelChooseView's click listener delegates to a private method named dismissSnackbar. Its body starts with a comment explaining that it clears the flag before tearing down choose mode, and it does set chooseMode to false. So the method's real job is cancelling choose mode, and hiding a snackbar is at most part of that. The name hides the flag change that matters for later submit failures. It also reads oddly next to the neighbouring handlers onSearchClick and onAddClick.

I'll rename it onCancelChooseClick to match that click-handler convention and update the single lambda in the listener setup. I'm not making it public or splitting the snackbar handling into its own helper, because behaviour should stay identical. The method is private, so the only caller should be that listener. A quick search for other references is still worthwhile. No behavioural test is needed beyond confirming that the cancel click still clears chooseMode.